In the BBS detail screen, the listeners for the report and filter sheets name their parameters with the misspellings "witch" and "targeView". This makes the code harder to read and search. These should read "which" and "targetView", matching the cleanup in the other BBS classes.

The two SheetDialogListener callbacks in BBSDetailActivity take parameters spelled witch and targeView. The report callback uses witch to index data and look up a report id through getReportId. The filter callback uses it to pick the pass/atme/myrep flags in a switch and then sets txtFilter from data[witch]. Behaviour is correct. The spelling is the only problem, and the same misspelling is being fixed across BBSCreateBActivity, BBSCreateAActivity and BBSReplayAdapter, so this file should follow.

I rename only the local parameters and every use of them inside each anonymous listener. The interface method signature and argument types stay the same, so callers are unaffected. targetView is not used in these bodies, so only the name changes. One thing not to touch: BBSCreateAActivity still reads the intent extra under the key "witch". That string is a data key, so a key used here or elsewhere would need checking before renaming it. A compile plus a quick check of report and filter selection is enough to verify.